On the face-photo path, for partners without face-scan liveness, confirming the reviewed selfie uploads it but the flow never moves on. The results screen never opens, processing never starts and the app gets no result. Confirming the selfie should continue the flow the way a document photo's review does, ending with the session's outcome delivered to the app.

Right now FacePhotoResultV2Fragment.onNextButtonClicked takes the shown bitmap and picks the step set on the fragment, else the flow's current step. It calls mainViewModel.uploadPhoto with a BitmapUpload and SkipAnalysisEnum.NotUsing, and then stops. Nothing routes onward, so the user is left on the review. I will build the upload item once, pass it to uploadPhoto, and then give the same item to mainViewModel.handleUploadedItem, which is probably what the document photo's review uses to route on. That is simpler than writing navigation for this screen alone. The early returns for a missing bitmap or step stay as they are.

The S15 test in FaceStepsTest should go past checking that the FACE photo lands in the state file. It should wait for AuthenticationResultsFragment and assert that the delivered autoIdentificationStatus is APPROVED. NfcTest already has a private deliveredResult helper that waits for the activity to finish and reads GALLAZA_IDENTIFICATION_RESULT from the shadow result intent. I will move it into the shared test utilities so both tests can use it. Its wait gets an explicit 60_000 timeout, since processing may take a while.